The home screen fragment no longer builds against the current base fragment and refresh library. It overrides a view-setup hook that the base class does not declare under that name. It imports the refresh layout from a package path that no longer exists. It calls an unreadable method on that layout instead of registering the refresh listener. On top of that, the WiFi permission dialog is created but never appears. The fragment needs to compile, wire up pull-to-refresh, keep the base lazy-load behaviour, and actually show the permission dialog.

Right now HomeFragment overrides initViews and lazyLoad. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On the refreshLayout view it calls a method whose name is unclear and cannot be a real API, passing a WifiRefreshListener. The base lazy fragment probably now declares initView and initData as its abstract hooks, so the existing override does not match anything. The refresh library's newer package is com.scwang.smart.refresh.layout. I'll check the dependency version to confirm that path.

The fix is to rename the override to initView, keeping its body intact, including the isFirst1 flag and the click bindings. I'll add an empty initData, because this fragment has no separate data-loading step but the base class probably requires one. lazyLoad should call super.lazyLoad() before updateNetSpeed, so whatever the base class does on first visibility isn't skipped. I still need to look at what the base does there. I could drop the super call, but that risks breaking the base class's loaded-state tracking.

The refresh call becomes setOnRefreshListener, which is the listener API that layout exposes. The permission dialog built near the end of the permission flow is constructed and then discarded. Calling show() on it is the minimal fix, since the dialog already carries its callback into checkWifiPermission. The KDoc that points readers to initViews also needs to say initView. Other fragments deriving from the same base probably need the same rename.

A test should confirm three things: pulling the list triggers the WifiRefreshListener, lazyLoad still updates net speed, and denying permission actually displays the dialog.